Starting a watch party from the player is clumsy. The "Party watch with party" button is drawn straight into the player overlay whenever there is no party. Starting a party should go through the party panel, reached from the player's "Watch party" control whenever the server supports watch parties. The party test should follow that path.

Right now the overlay falls back to PartyActions with a null party whenever there is none, so "Party watch with party" sits on the player itself. The "Watch party" control in PlayerControls only appears once inParty is true. PartyScreensTest relies on this: after clicking the stream it waits for the start button directly on the player. I'm moving the start into the panel's InactivePartyContent. To make that reachable, the control now also shows when partyManager.watchPartyEnabled is true. The overlay returns early without a party, and PartyActions takes a non-null ActiveParty. I'm keeping the PartyActions signature as it is instead of dropping onCreateCallback, which means suppressing the unused-parameter warning.

The test now waits for "Watch party" to appear and clicks it, then waits for the panel's "Party watch with party" and clicks that. It keeps the existing check that a party exists and "Watch party" is shown. That check needs a careful look, because the label now shows before a party exists too, so only the manager's partyState actually proves a party started. It is also worth confirming that the test server reports watch parties as enabled, because otherwise the control never appears.